When the HTML screen is recreated, for example after a rotation, a second F_html gets stacked on top of the one the system restores. Back also first pops the fragment and leaves a blank screen before it exits. The screen should hold exactly one page, and Back should leave it at once.

Right now onCreate always builds F_html from the "id" extra and adds it to R.id.layout_html, tagged "F_html", with addToBackStack. After recreation the fragment manager has already restored the earlier F_html, so my add puts in a second copy. Because of the back stack entry, the first Back press only removes the fragment and leaves the activity sitting empty. The fix is to do the transaction only when savedInstanceState is null, and to drop addToBackStack, since this fragment is the screen's only content. I could instead look up "F_html" by tag and skip the add if it is there. The null check is simpler, though, and matches what I'm doing in Activity_Anchor. The restored fragment keeps its own arguments, so the id still holds.

F_html.newInstance still runs on every onCreate, even when its result goes unused. That is harmless but wasteful, and I may move it inside the check. Activity_News needs the same care: it should pick its tab fragments back up by tag. A Robolectric test should build the activity, call recreate, and assert there is one fragment in getFragments. I'd also like a check that Back finishes the activity straight away.